The policy box's "more" item views on the home screen crash as soon as they are built. This affects the plain item, the label/value item and the subsidy item. Their text colours are read from empty colour strings, and parsing an empty string fails. A layout that sets a text colour on the view hits the same failure in the fallback path. The label/value item also drops the separator between label and value. The views should build without error, draw the label and the following text in their intended colours, and keep the label's separator. A test should cover this.

Right now BoxAreaMoreSubsidyItemView and BoxAreaMoreLabelValueItemView set firstColor and restColor from Color.parseColor(""). Those are property initialisers, so they run during construction. Color.parseColor throws on an empty string, which means neither view can be instantiated at all. The base BoxAreaMoreItemView has the same problem in its attribute loop. When texItemTextColor is present, it calls it.getColor(subIndex, Color.parseColor("")). The default is evaluated eagerly, so the call throws even though the attribute supplies a real value.

In the subclasses I'll give the colours real values. Both use #292A2D for the first part. The rest is #63656A for label/value and #EF524D for subsidy. For the base view I don't want to pick another hardcoded default. Falling back to the current textPaint.color keeps whatever the paint already has when the attribute can't be resolved, and it removes the base view's only use of Color, so that import goes too. The label/value view appends an empty string after the first part. I'll make it append a full-width colon "：" so the label reads as a label before the value.

The test should build all three views with an AttributeSet that sets texItemTextColor, created through Robolectric.buildAttributeSet. Passing the attribute drives the base class through the getColor branch that used to throw. Constructing the two subclasses covers their initialisers. Asserting non-null is enough, because the failure is an exception during construction. The test can sit alongside the other policy-box adapter tests in CommonSearchTest, using AppHarness.app() as the context. I'll still need to check that the styleable attribute name texItemTextColor resolves as R.attr in the test module.